The fly screen gives no view of where photos will be taken along the planned transects. Planners have to switch to mission planning to see the photo layout, and that layout does not follow changes to the region, the camera settings or the ground elevation. The fly screen should show the transect photo coverage and keep it current as those inputs change. The mission planning and fly screen tests should describe their "flat ground" fixture the same way, so they cannot drift apart.

MissionPlanningTest builds its own flat elevation map: a RectangularElevationMap spanning latitudes 45 to 46 and longitudes -123 to -122, with every corner at 100 m. It wraps that in an ElevationMap and passes it to app.elevationMapManager before calling UpdateTransectPhotos. The fly screen now runs updateTransectPhotos on each render and draws app.transectPhotoCoverage. Its test needs the same kind of ground under the transects, and the overlay test in that class also sets up an elevation map. Rather than have three hand-built maps, I'll use FlyScreenTest.flatGround() here through a static import and drop the ElevationMap and RectangularElevationMap imports this file no longer uses. The alternative is to keep a private copy in each test, but that is how the fixtures would drift.

The shared fixture keeps 100 m everywhere but covers a smaller box, 45.4 to 45.6 latitude and -122.7 to -122.5 longitude. The comment about flat ground 100 m high still describes it. The risk is that this test's transect region might fall outside the smaller box. If it does, elevation lookups would probably fail, and no photos would be placed at 50 m above the ground. So I still need to confirm the region's coordinates sit inside those bounds. The assertions that follow on the mission's photo layout should pin this down: they only hold if the ground is 100 m along the whole transect.